The interstitial ad code in AppLifeCycle is hard to read and maintain. It works through short, unclear type and method names for the ad object, the ad request, the load callback, the full-screen callback and the errors. It is hard to tell which callback means "dismissed", "failed to show" or "shown", or what the error fields hold. I want the code to use the Google Mobile Ads SDK's own interstitial types and methods, so a reader can follow the load and show flow without guessing. The behaviour must stay as it is now.

Right now AppLifeCycle keeps its loaded ad in a field of type q6.a_2. loadAd builds the request from i6.d_2.a_2, wraps it in i6.d_2, and calls the static q6.a_2.a with an anonymous q6.b_2. That callback has two methods. Method a takes a j_2 error: it clears isLoadingAd, runs the action and logs error.a and error.b. Method b takes an Object, casts it to q6.a_2, clears isLoadingAd and stores the ad. The show path attaches an i_2 with methods a, b and c, then calls d(activity). None of these names says what it does. The existing comment even has to explain the flow as "onDone runs in a and b only".

What these are is the SDK's interstitial API. q6.a_2 is the interstitial ad, with its static load, setFullScreenContentCallback (b) and show (d). q6.b_2 is the load callback, i6.d_2 is the ad request with its nested builder, j_2 is the load error, and i_2 is the full-screen content callback, whose a, b and c are dismissed, failed-to-show and showed. I will import InterstitialAd and InterstitialAdLoadCallback from com.google.android.gms.ads.interstitial, and AdRequest, AdRequest.Builder, LoadAdError, FullScreenContentCallback and AdError from com.google.android.gms.ads, and use them in place of the short names. The i6.i_2 and i6.j_2 imports then go away. The error log will read getCode() and getMessage() instead of the bare fields a and b, and keep the same "code -- message" format.

I could leave the short names and add comments explaining each one. But the comments would drift, and the code would still read as a puzzle. Naming the real SDK types also matches what the rest of the ad code is moving to. BannerAdManager probably needs the same change, from g_2, e_2 and d_2 to AdView, AdSize and AdRequest. MyApplication probably needs ObjectWrapper in place of b_2. Those files still need a look to confirm they compile against the same types.

The logic stays as it is. The pick from adUnitIds with Random.Default still falls back to "YOUR_AD_UNIT_ID_2" when the index is out of range. Both load callbacks clear isLoadingAd, so a new load can start after either outcome. In the show path, dismissed and failed-to-show both clear interstitialAd and run the action. Showed only clears the slot, so the action runs exactly once and an ad is never shown twice. The second read of interstitialAd before show stays too. I will reword the comment to say the action runs only when the ad is dismissed or fails to show.

One point to check is the load-success override. I keep the parameter as Object with a cast to InterstitialAd, as it is today. I need to confirm that this signature really overrides the callback's success method rather than adding a new one that is never called. Otherwise the ad would never be stored and every show would skip straight to the action. The @Override annotation should catch a mismatch at compile time.

A test should pin down these points. A load failure clears isLoadingAd, runs the action once and logs the code and message. A load success clears isLoadingAd and stores the ad. When shown, dismissing or failing to show clears interstitialAd and runs the action exactly once. The showed callback clears the slot without running the action. A second show request with no ad loaded does not display anything again.